The download progress dialog shows a spinner, so when a percentage arrives it has no visible bar to fill. Users cannot see how far a download has come. The dialog should show a horizontal bar that is indeterminate until the first progress update and then fills by percentage.

Today DownloadTask builds its ProgressDialog with setIndeterminate(true) and STYLE_SPINNER. On each update, onProgressUpdate calls setIndeterminate(false), setMax(100) and setProgress(progress[0]). A spinner has no bar, so that determinate state never shows as a fill. The cause is the style choice. The progress plumbing is already correct, so I only need to switch the style to STYLE_HORIZONTAL.

With the horizontal style, the bar animates as indeterminate until the first percentage arrives, then turns determinate. I don't need a separate spinner-to-bar swap. The comment in onProgressUpdate still talks about switching "from spinner", so I reword it to describe the bar going from indeterminate to determinate. The setCancelable(false) behaviour stays as it is. A test would check that the dialog uses the horizontal style and that, after a progress update, it is no longer indeterminate and reports the given progress out of 100.